Several Robolectric UI tests each repeat the same setup: marking onboarding done in shared preferences, faking an internet-capable network, building and setting up MainActivity, idling the main looper, digging the Compose root out of the content view, and polling with a hand-written wait loop. The copies have already drifted, with different poll intervals, timeout messages and exception handling. I want one shared way to start the app online on the main screen, get its layout root, open a notification deep link and wait for a condition, so new tests stay short and every test starts the app the same way.

Right now PostComposerTagTest signs up a user, warms the movie cache, and then sets up the app by hand. It grabs ConnectivityManager from the Robolectric application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, writes iy2.ONBOARDING_DONE into iy2.PREFS, builds MainActivity, and idles the main looper for three seconds. It then casts the first child of android.R.id.content to ComposeHostView to reach composition.root. It also has its own generic await that idles 50 ms per pass, returns the first non-null value, and fails with "timed out" after 15 seconds. HomeLeaderboardTest, MovieDetailRouteTest and CinemaHubRatingSheetTest carry near copies. Theirs are Boolean awaits that idle 100 ms and put root.texts() in the failure message, and the rating-sheet one also wraps the predicate in runCatching. The deep-link tests additionally hand-encode NotificationDeepLink JSON through LocalNotificationStore and call onNewIntent.

I will put these in the unnamed package as top-level helpers. startApp() does the prefs, network and setup steps and returns the ActivityController, because HomeLeaderboardTest and others store it in `running` for teardown. An extension property `root` on the activity returns the Compose LayoutNode. openDeepLink takes a NotificationDeepLink target. await comes in both shapes the callers use: a value-returning form for PostComposerTagTest, and a form that takes the root plus a Boolean condition and reports root.texts() on timeout. I considered a JUnit rule or a base test class instead. Plain functions fit better, because the tests differ in what they do before launch (sign-up, signed-out state, cache priming) and some keep the controller themselves.

One thing to settle is whether the shared Boolean await keeps the runCatching behaviour. CinemaHubRatingSheetTest relies on a predicate that throws being treated as "not yet", while the others would let it propagate. Tolerating it everywhere is probably harmless, but I need to check that no test depends on an early throw. The poll step and timeout should stay as they are now, 15 seconds overall, so the tests keep their current timing.

Every test that had the duplicated block needs its imports trimmed and its calls switched over; more files than these four probably qualify. No new test is needed. The existing suites passing unchanged is the check, especially PostComposerTagTest's tap-and-type flow and the deep-link route tests reaching movie_detail_title.